Weekly recurring events expand wrongly in a few cases. When the stored rule string cannot be parsed, expansion keeps going after the error is logged instead of stopping. Weekly rules whose BYDAY carries a week number (for example, "the second Tuesday") are treated like plain weekly rules. Events that cross midnight lose occurrences near the end of the view. Weekly events should expand correctly in all three cases.

Right now, when the rrule fails to parse, getRepetitionList logs a SEVERE message and falls through to rrule.getRecur().getFrequency(). That probably throws or works on a half-built rule. Returning the still-empty repetitionList right after logging is the simplest fix, and it matches the intent of the log. Both plain WEEKLY branches also guard on BYDAY.toString() != null. That check is effectively always true, so it separates nothing. A BYDAY with an ordinal week number, such as 2TU, should not go through the plain per-weekday splitting. Those branches split on commas and map day names. I'll exclude those values with util.isAWeekNum(BYDAY.toString()) in both the UNTIL-less and the UNTIL variants, because branches are tried in order and the first match wins. I still need to check that isAWeekNum handles an empty BYDAY the way the existing split logic expects, and that a later branch picks up week-numbered rules.

In the loop after computerEndDate, diffNum sets how many periods are walked from oldNum. An event spanning days needs crossDayNum more, or occurrences that start before the window end but spill past it get dropped. Tests should cover an unparseable rule giving an empty list, a BYDAY=2TU weekly rule skipping these branches, and a multi-day weekly event near the view end.